Users in Greece are not treated as EU/EEA users when Google DMA consent info is sent to Adjust, because Greece is listed only by its EU-internal code "EL". If the user's country comes back as ISO "GR", consent signals are wrong for those users, which matters for DMA compliance.

In updateGoogleDMA, the code decides whether the user falls under DMA by upper-casing App.instance.userCountry and checking it against the hard-coded euCountries array. The array holds EU/EEA codes, including Iceland, Liechtenstein and Norway, but lists Greece as "EL". That is the code the EU uses internally. The ISO 3166 code is "GR", and the country value is probably ISO-based, so a Greek user gets belongsToEUCountries set to false. The DMA info then goes to Adjust as if they were outside the EU.

The smallest fix is to add "GR" next to "EL" and leave "EL" in place in case some source does report it. I'm not swapping the list for a locale-based lookup or a different data source, because that would change behaviour for every country. A null userCountry still fails contains and stays non-EU. A test should check that "gr" and "GR" both count as EU and that "EL" still counts too.